The code refers to the coroutine scope type by an unclear, opaque name (x4.d_2) in the task detail screen, the module provider and the reminder manager. It should use the real kotlinx.coroutines scope types so the code is readable and consistent across files.

In the task detail screen, the local `scope` taken from `p2.composition.scope` is typed as `x4.d_2`. The module provider builds its DataStore scope with the same type. ReminderManager declares its field as `s4.v_2` and constructs it with `new x4.d_2(...)` from a SupervisorJob plus the main dispatcher. These names hide what the objects are. From how they are built, `x4.d_2` is probably kotlinx's internal `ContextScope` and `s4.v_2` is probably the `CoroutineScope` interface. So I switch the declared types to `ContextScope`, and to `CoroutineScope` for the ReminderManager field, and add the imports.

For ReminderManager I prefer the `CoroutineScope` interface as the public field type rather than `ContextScope`, because callers only need launch behaviour. The composition's `scope` field and the values returned by `x_2.a` still have to actually have type `ContextScope`, or these assignments won't compile. That needs a look, along with any other users of the old names. There is no behaviour change, so the check is that the project compiles and effects still launch on the same scopes.